The billing response listeners used by JoltPurchaseHelper carry unrelated responsibilities. PurchaseCollector also poses as a playback listener event whose invoke does nothing. These classes should only handle billing responses, so their purpose is clear and they stop depending on unrelated playback/event plumbing.

PurchaseCollector implements PurchasesResponseListener, which is its real job. In onQueryPurchasesResponse it casts target to JoltPurchaseHelper and reports results, calling notifyResult("", false) in one branch. It also implements ListenerSet.Event<PlaybackListener>, and its invoke override is empty. The comment says nothing is forwarded. That interface only drags in the exoutil.ListenerSet import and makes the class look like part of playback dispatch. I drop the interface, the empty invoke and the import, and leave the purchase-handling body untouched.

ProductCollector has the same empty playback event, so it gets the same cleanup. PurchaseCallback also mixes in EventHub.Listener and a MediaSourceEventListener consumer that cast its fields to unrelated types, and those go too. Before removing them I still need to check that nothing passes these objects to a ListenerSet, EventHub or media dispatcher. Tests should pin down that purchase query responses still reach JoltPurchaseHelper the same way, and that the build still compiles.